Attaching a camera photo to a payment request item sometimes fails on the add payment request screen. If Android destroys and recreates the activity while the camera app is open, which is common on low-memory devices or after rotation, the screen can crash on return or lose the photo. After recreation the overtime list can also be rebuilt from data left over from before. Users expect the photo they just took to land on the item they picked, and the overtime options to appear once, without duplicates. This should work whether or not the activity was recreated during the capture.

Right now the camera result handler builds a File from `photoFile`, compresses it, and calls `adapter.setFile(currentPos, resultFile, "image")`. Both `photoFile` and `currentPos` are plain fields that nothing saves. If the activity is recreated while the camera is in front, they come back empty: `photoFile` is null and `currentPos` is its default. The adapter is created only inside the payment request params observer, after the data arrives, so when `onActivityResult` runs in the new instance `adapter` is probably still null. That gives a crash, or at best the photo goes to the wrong row.

My plan is to save `photoFile` and `currentPos` in `onSaveInstanceState` and read them back in `onCreate` before `init()`, so the observers and the result handler see the right values. In the result handler, if the adapter exists I attach the photo straight away. If it doesn't, I keep the compressed file in a pending field. The params observer attaches it right after `setAdapter`, as long as `currentPos < adapter.getItemCount()`, and then clears the pending field either way so it can't be applied twice. I prefer this to delaying the camera result or forcing the adapter to exist earlier, because the adapter depends on the response data and its item type. The full-size capture is still deleted right after compression, which is fine because only the compressed file is held.

The second problem is the overtime observer. It appends each page it receives and fetches the remaining pages. If the ViewModel survives recreation, which is probably the rotation case, the LiveData hands the old value to the new observer as soon as it registers. That value would be added on top of the fresh page 1 request. I'll record `overtimeViewModel.overtime.getValue()` just before calling `getOvertime` and have the observer return early when the response is that same object. I compare by identity on purpose, because the fresh response is a new object even if its content matches. On a first launch the stored value is null, so a real response is never skipped.

Tests should cover these cases. A camera result that arrives before the adapter exists attaches to the restored position once the params load. A position outside the item count is dropped. Rotating during capture does not duplicate overtime entries.